Some callers in ChoiceComposables cannot resolve their targets. The restart lambda for the options row and the knowledge screens call it ChoiceList, and the handoff screens call the choice item AnswerImageItem. Neither name exists, so those screens don't link. Make both names work with the existing behaviour.

ChoiceComposables defines OptionsRow, which takes a boolean, a list, a float, a zero-arg callback, a one-arg callback, the composer and a changed int. It also defines ChoiceItem, which takes a ChoiceAnswerImage, a string, a callback, the composer and a changed int. The restart lambda and the knowledge screens reference ChoiceList, and the handoff screens reference AnswerImageItem. The composables exist, but those names do not. I could rename OptionsRow and ChoiceItem, but other callers probably still use the current names.

So I'll add two public static wrappers in this class. Each forwards every argument unchanged, including the composer and the changed bits, so group and skip behaviour stays that of the target. The parameter order must match the callers exactly. A test should check that calling ChoiceList or AnswerImageItem renders the same output as calling OptionsRow or ChoiceItem directly. It should also check that recomposition through the restart lambda still works.